The coin exchange list screen no longer compiles against the rest of the app. The account helper it uses for the login check has moved to a new name under the account package. The exchange presenter now lives in a different package under a different class name. The contract's two interfaces have swapped which side the activity implements and which it holds. The screen needs to build against these again. Users should see the same list, header and login gate on the exchange button: logged-in users get the exchange dialog, logged-out users go to login.

Right now the activity extends BaseListActivity parameterised with CoinExchangeContract.CoinExchangePresenter and implements CoinExchangeContract.CoinExchangeView. In newInstance it constructs CoinExchangePresenterImpl from the ui.mvp.presenter package, passing itself. When btn_pay is tapped, it calls UserManager.isLogin() to decide between showing ExchangeDialogFragment and sending the user to login. Its setPresenter takes a plain Object and casts it before storing it through bindPresenter.

Every one of those references has moved. The sibling screens (CoinBillActivity, CoinSnatchActivity, MineDynamicActivity, CircleMainActivity) are being brought in line the same way. They now implement the contract's ...Presenter interface and store the ...View type as their presenter. They import UserSession from common.account and build presenters from ui.presenter without the Impl suffix. I follow the same pattern here rather than inventing a local variant. The contract naming reads inverted, but the contract and base classes are shared. The consistent fix is to match them, not to rename them back from one screen. The setPresenter parameter also becomes typed as CoinExchangeContract.CoinExchangeView instead of Object, which probably means the base view interface is now generic. That needs a look in the contract file to confirm the exact signature. The cast inside setPresenter becomes redundant, but it does no harm, and keeping it matches the other screens.

Behaviour should not move. The login gate stays a single boolean check, now on UserSession.isLogin(). The dialog flow and its listener stay as they are. The documented request codes (2 for the first load, 1 for retry and pull-to-refresh, 0 for load-more) live in code I am not altering. I still need to check that the presenter's constructor registers itself back through setPresenter, as the Impl class probably did. If it doesn't, presenter stays null and the first load fails. I also need to check that the new presenter exposes the methods this activity calls on it, under the same names.

A test should launch the screen and assert that the presenter is bound after newInstance and that the first load fires. It should also tap btn_pay twice. With no logged-in session, the tap must route to login and show no dialog. With a session, it must show ExchangeDialogFragment.